The signature dialogs build their click, draw, crop, camera and picker callbacks from classes with unclear short names such as `V.a_2`, `V.d_2`, `M.D0_2` and `M.m_2`. The tool screens, the badge editor and the sheet renderer use the same classes. Nobody reading these call sites can tell what a callback is or where its code lives, so changing or debugging the signature flow is slow and error-prone.

These shared callback types should have descriptive names and sit in sensible packages, used the same way everywhere. Runtime behaviour must not change at all.

Each callback in the signature dialogs follows the same composer pattern. The code checks whether its inputs changed with `composer.h` or `composer.f`, reads the cached slot with `composer.O()`, and if the slot is stale or equals `empty` it builds a new object, stores it with `composer.j0`, and casts it to `Function0` or `Function1`. The objects come from a few shared holder classes whose names say nothing. The crop confirm uses a six-argument class with a trailing selector of 6. The camera result uses a three-argument class with trailing selector 5. The picker and the draw handler use a class with a leading selector (6 and 7). The camera click uses another class with trailing selector 7. The same classes appear with other selectors in the tool screens, `BadgeUtils` and `SheetRenderer`. So one holder serves many unrelated call sites, and the integer picks the behaviour.

I am giving these holders readable names and homes rather than splitting each selector into its own class. Splitting would touch far more code, and it is a much riskier edit than the naming problem needs. I will use `app.state.ActionTask` for the six-argument holder and `app.state.CallbackAction` for the three-argument `Function1`. `app.runtime.CallbackDispatcher` takes the leading-selector `Function1`, `app.runtime.DeferredAction` the trailing-selector `Function0`, and `app.runtime.ActionDispatcher` the other `Function0` dispatcher used elsewhere. In this file I import `CallbackDispatcher` and `CallbackAction` and write the other two fully qualified. That probably avoids a clash with some other short name, which I still need to confirm.

The main edge case is that every selector value and argument order must stay exactly as it is. The new classes have to switch on the same integers to the same bodies, or the draw handler could quietly run the picker's logic. The casts to `Function0` and `Function1` must still hold for each class. The composer guards and cache keys stay untouched, so recomposition behaviour should not shift. Every other caller of the old names must move in the same pass, including `ToolScreens`, `BadgeUtils` and `SheetRenderer`, plus any files I have not opened yet. Otherwise the build breaks, or two copies of the dispatch logic drift apart.

Tests should pin down that each holder, built with each selector used in this file, still implements the expected function interface. They should also check that invoking it does what it did before: the crop confirm passes the cropped bitmap to `onCrop`, the camera and picker results update `pickedBitmap`, and the draw callback updates `strokes` and `currentStroke` as before. A full build is also needed to show that no reference to the old names remains.